The card view's binding class is named CheckItemBinding3, and the name says nothing about what the layout is for or which view uses it. It should get a name that ties it to the card layout, so readers and maintainers can tell it apart from other check-item bindings.

CheckCardView inflates its merge layout through CheckItemBinding3.inflate, with the card passed as parent, so the layout's contents become the card's children. The binding holds the rootView, checkView, layout, firstText and secondText references. Nothing is wrong with how it works. The problem is the trailing "3": it hides which layout the binding belongs to and suggests numbered variants that are hard to tell apart.

I am renaming the class to CheckItemCardBinding. Its body stays the same: the same fields, the null-parent check in inflate, and the order of the bind lookups. Its type, constructor, bind and inflate all pick up the new name, and in CheckCardView I update the import and the viewBinding declaration. Other code may still refer to CheckItemBinding3, so I need to search the project for it, and check whether the layout file's name should match the new binding name. A test only needs to confirm that the card still inflates and binds its views as before.